The shared flag in Config that gates the idle mail-list refresh is called just `enabled`. At the many call sites across the screens, that name does not say what gets enabled. It should be renamed so anyone reading a screen constructor can see it controls the idle refresh. Behaviour must not change.

Config is a TimerTask. Its run method calls Navigator.startRequest(1) only when the flag is set, SettingsForm.idleRefresh is non-zero, and at least that many milliseconds have passed since lastKeyTime. MailCanvas sets the flag when idleRefresh is non-zero. MainCanvas, ListForm, AlertForm, ComposeState and CreateAccountForm clear it. Next to menuVisible and lastKeyTime, a bare `enabled` reads like a general switch for the canvas screens, which is misleading. I'll rename it to idleEnabled. Adding a comment instead would not help, because the call sites still read Config.enabled with no hint of what it controls.

This is a pure rename, so every reference has to move together: the field, the check in run, the class Javadoc, the MainCanvas constructor comment, and each screen that sets or clears the flag. Because the field is public static, I should probably search the whole project for any other Config.enabled use before building. The compiler will report any I miss. No logic changes. A quick check should confirm the refresh still fires on the mail screen after the idle interval and stays off on the other screens.